In the dynamic feed's message handler, the pull-label reset that runs after a refresh or load-more reaches the fragment through a redundant local alias. I want the code simplified so it uses the existing fragment reference directly. Pull labels should keep resetting exactly as they do now.

In the handler's else branch, right after creating the Gson instance, the code copies `fragment` into a local `DynamicFragment f`. The only use of `f` is inside two delayed Runnables posted with `fragment.handler.postDelayed(..., 100)`. In the DYNAMIC_REFRESH_CODE path one calls `upLoading.setPullLabel(f.getString(R.string.is_pull_down_refresh))`. In the load-more path the other calls `downLoading.setPullLabel(f.getString(R.string.is_pull_down_load))`. Every other line around them already uses `fragment`, including the `postDelayed` call, so the alias adds nothing.

I'm removing the alias and calling `fragment.getString` inside both Runnables. An anonymous inner class can only capture `fragment` if it is final or effectively final, so I still need to check how it is declared above this block. If it is reassigned, this won't compile. The delayed runs still reach into the fragment, the same as before. Nothing else should change, and a quick check that both pull labels still reset after refresh and after load-more is enough.